Several screen-dispatch helpers, including the one that routes a payload and modifier to the workout, onboarding, BMI, guides and start screens by a numeric case id, still drive composables by hand. They take a Composer and changed-flag integers, call Compose runtime internals, and silence the compiler's visibility errors at file level. This ties the app to private runtime details that can change between Compose releases and makes the helpers hard to read or call. They should be ordinary composable calls that a composable caller can invoke directly, with the same screen selection as today.

Today ComposeScreenLambda implements Function2<Composer, Int, Unit>. It stores a payload, a modifier, a captured changedFlags integer and a caseId. Its invoke ignores the incoming changed argument, sets bit 0 on the captured flags, passes them through updateChangedFlags, and then calls one of about twenty-five composables. Each call gets the composer and those flags as trailing arguments. updateChangedFlags is internal to the Compose runtime, so the file carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That is the core problem. The class reaches into the compiler's calling convention: the hidden Composer parameter, the changed bitmask, and the "or 1" forced-restart bit. It also uses an internal helper to do it. Any change to the Compose compiler's parameter layout or to that internal function breaks this silently or at link time. The suppression also hides real visibility mistakes anywhere in the file. The other dispatch helpers, MyDayItemContent, ScreenComposableLambda and ScreenContentLambda, follow the same pattern, so I want them to end up in the same shape.

My plan is to drop the Function2 supertype and the flag fields and give the class a @Composable operator fun invoke(). Each branch then calls its target with only its real arguments. The Compose compiler adds the composer and changed flags itself, so the imports of Composer and updateChangedFlags and the Suppress annotation can go. I could keep the Function2 shape and compute flags some other way, or wrap the calls in ComposableLambdaImpl the way the nps helper currently imports it. Both keep us on runtime internals, so neither fixes the problem. With a composable invoke, callers write screen() from composable code, and skipping and restarting are handled normally. The manual forcing from bit 0 goes away, so a target may now skip when its inputs are stable and unchanged. That matches how any direct composable call behaves.

The dispatch itself should not move. caseId still selects the branch. The argument order per target still follows each signature, with payload first for some and modifier first for most ViewModel screens. Case 8 still passes the NestedScrollConnection through as is. Any id outside 0..24 still falls to workoutsScreen with a WorkoutsViewModel cast. A mismatch between caseId and payload type still throws ClassCastException, now whenever invoke runs. The secondary constructor that takes the modifier before a ViewModel keeps swapping them into the primary order, but it loses its flags parameter so it mirrors the new primary constructor.

Every place that builds one of these objects passed a changed-flags value and has to stop. Every place that invoked them as a (Composer, Int) function has to call invoke() from a composable context instead. I haven't traced those call sites yet and need to find them all, probably restart-scope or updateScope registrations. The sibling helpers need the same treatment. MyDayItemContent also loses its defaultFlags, so MyDayItem's defaults are resolved by the compiler.

For tests, I'd have a Compose UI test build the object for a few representative case ids. I'd cover a payload-first case, a modifier-first ViewModel case, and an out-of-range id that should render the workouts screen, then assert that the expected content appears. Another test should check that a wrong payload type for a given caseId still throws ClassCastException. A last test should confirm that a compile of the module no longer needs the visibility suppression.